The question entity used on the question detail screen has fields whose names have nothing to do with what they hold. The parser puts the creation time into "title", the author's head image into "content", the asker's name into "viewCount", the asker's id into "detailUrl", and so on. The info view then has to call the wrong-sounding getter to get each value, and a comment there warns about it. This is fragile and error-prone. Each field, getter and setter should be named for the server value it carries, so the parser and views read naturally. Behaviour and parcelled data should stay the same.

Today `QuestionEntity` declares generic fields such as title, content, imageUrl, authorName, authorAvatar, updateTime, status, category, replyCount, viewCount, tags, region, remark, type, level, shareUrl, detailUrl and an anonymous flag. In `AskParser` the "mQuestion" object fills them with unrelated keys. "createTime" goes into title, "authorHeadImg" into content, "costPrice" into imageUrl, "viewPrice" into authorName, "content" into replyCount, "investmentScale" into region, and "createUserId" into detailUrl. "questionStatus" and "answerStatus" land in type and level. `QuestionInfoView` mirrors this. It shows the asker's portrait from `getCreateTime()`, the name from `getViewCount()`, the price from `getImageUrl()`, the date from `getTitle()`, the body from `getReplyCount()` and the scale from `getRegion()`. It opens the user detail page with `getDetailUrl()`. It works only because every writer and reader agrees on the same wrong mapping.

The cause is purely naming. The entity looks like a generic template that was reused for a different response without renaming anything. I want each field named after its JSON key: authorPortrait, costPrice, viewPrice, authorDescription, createUserPortrait, createUserLevel, relatedStocks, authorId, content, createUserName, authorName, investmentScale, authorUserLevel, questionStatus, answerStatus, realPrice and createUserId. I considered leaving the fields alone and adding well-named accessor aliases. That would keep two vocabularies alive and keep the misleading storage, so a real rename is cleaner.

The Parcelable code needs care. The constructor and `writeToParcel` must read and write the same 21 values in the same order. I keep the same shape: 15 strings, the two ints, two more strings, the typed stock list, then one byte. I place each renamed field at the position its old counterpart held. createTime takes title's slot, authorPortrait takes content's, and so on down to createUserId in detailUrl's slot. The same JSON value then travels in the same position as before. I update the Javadoc on the constructor to name questionStatus, answerStatus and the followed flag, and the one on `writeToParcel` to name the followed flag. The existing rules still hold: a null stock list comes back as null, and any non-zero byte reads as true.

The anonymous flag becomes followed. I need to check in the parser what actually feeds it. The hunk I am editing there is long, and the part after investmentScale still has to map authorUserLevel, questionStatus, answerStatus, realPrice and createUserId, plus whatever key sets the flag. Removing old getters such as `getTitle`, `getShareUrl`, `getTags` or `isAnonymous` breaks every other caller at compile time. That helps, but I still need to search the project for callers beyond the parser and `QuestionInfoView` and move each to the getter that returns the same value. The comment in `QuestionInfoView` about getter names not matching fields will be stale afterwards and probably should be reworded.

One edge case: `createTime` already existed but held "createUserHeadImg", and `content` and `authorName` existed but held other keys. A caller left on the old meaning would still compile and silently show the wrong data. So I have to review each call site of those three getters by hand, not rely on the compiler.

Tests should cover two things. First, a parcel round trip of a fully populated entity, including a null stock list and followed set to true, with every field equal afterwards. Second, a parser test that feeds a known "mQuestion" JSON and checks that each getter returns the value of its same-named key, most importantly createTime, content, authorName, createUserId and investmentScale.